Marker icons built from the bundled PNG files are keyed by a meaningless, unstable identifier. This produces duplicate icons instead of reusing existing ones. The resource stream is also never closed. Icons should be keyed by their file name so they are reused reliably, and the stream should always be released.

Right now the method sets the icon id from in.toString().strip(), where in is an InputStream. That yields something like a class name plus a hash code, which probably differs every time a stream is opened. So the getMarkerIcon(id) lookup will likely never match a previously registered icon, and createMarkerIcon keeps registering new ones. The stream is also left open whether or not it gets used, most obviously when an existing icon is returned. Using fileName.strip() as the id gives a stable key tied to the resource, and it fits the label already taken from the same file name.

I'll wrap the stream in try-with-resources so it closes on both paths: reuse and creation. That brings in a checked IOException from close(). I'll print the stack trace and return null, which matches the method's existing null return further up. A test should check two things. Asking for the same file twice should give back the same icon. The stream should be closed afterwards.